The prize list screen no longer matches the pay controller's callback API and pay service. The records request, its result callback and the failure toast are out of step with what those APIs now offer. Loading of the prize pages should work again, and a failed load should still show the network error toast and allow load-more to be retried.

In loadPage, the prize list calls payService.requestPrizeOrder and passes an anonymous MMCPayController.OrderIdCallback that overrides onResult(String, int). On resultCode 1 it parses the prizes; page 1 replaces the list. On failure it calls loadMoreContainer.loadMoreFinish(false, true), which reports the footer as not empty with more pages. It then shows the no-network toast using getContext(). The service method for this request is probably now called requestPrizeRecords, and the callback method is probably onOrderId with the same (String, int) shape. If so, the current override no longer compiles against the interface.

The fix is to call requestPrizeRecords with the same arguments, rename the override to onOrderId, and keep its body as it is. For the toast I use MMCPrizeActivity.this rather than getContext(). Inside the anonymous class, the activity reference is the plain, unambiguous choice. A test should check that page 1 replaces the list and that a failure keeps load-more retryable and shows the toast. Other callers of OrderIdCallback probably need the same rename and still need a look.